The obligation analyzer modules now have to state whether they run at postprocessing, and the security facade is no longer generic. The assertion refresher module still uses the old parameterised facade type and does not say when it runs, so it fails to fit the updated module contract. It should work again with the refresher running in the regular phase, not at postprocessing.

The assertion refresher holds an `ISecurityFacade<CriteriaSet>` and takes the same type in `setSecurityFacade`. That parameter is now dropped from the facade type, so both the field and the setter have to use plain `ISecurityFacade`. The criteria-set handling probably moves behind something like a credential resolver, and that part still needs a look. The module interface now also requires `performAtPostprocessing()`. The refresher produces the assertion itself, either unchanged or refreshed, so it belongs with the creator and returns false. Signing is the step that returns true, because it has to run on the finished object.

After the change, the `CriteriaSet` import may be unused, and I should check whether anything else in the file still refers to it. I will also check the wiring configuration that injects the security facade, to be sure it still matches. A test should confirm two things: the refresher reports false for postprocessing, and it still refreshes a valid signed assertion through the non-generic facade.